Toast calls across the QZone module pass a bare `0` as the duration to `PadQQToast.makeText`. A reader has to know that `0` means "short". Those call sites should use Android's named short-duration constant, so the intent is obvious and stays consistent from call to call. Toast behavior must stay the same.

In `QZoneHomeMoodTab`'s refresh path, when `QQ3.getInstance().isReady()` is false, the code shows the `group_setting_offline` toast with a literal `0` as its duration. It then calls `listView.onRefreshComplete()` and returns. The same magic `0` appears in the other QZone toast sites: the recent-visit listeners, the mood and message detail handlers, the album handler, the publish-mood handlers and the photo tap listener. Some of those use the overload with an extra leading int, so the duration is the last argument there, not the third.

I'll swap each duration `0` for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every touched file. I'm not adding a constant of our own to `PadQQToast`, because the platform already names this value. Probably `PadQQToast` just passes the duration through to `Toast`, but I should confirm that. Whatever it does, `LENGTH_SHORT` is 0, so behavior stays identical, and the early return and `onRefreshComplete` ordering are unchanged. A test isn't really meaningful here; compiling is the check.